The web view screen has misleading and meaningless names. The onJsAlert override takes parameters called arg0 through arg3. The loading GIF's size variables are named as "ten percent" values even though the width is 30% of the screen width. We want names that say what the values are, so the code is easier to read and maintain. Behavior must not change.

In VipWebView, the anonymous WebChromeClient overrides onJsAlert with parameters arg0, arg1, arg2 and arg3. It only forwards them to super. I'll rename them to view, url, message and result, matching what WebChromeClient's onJsAlert receives. Further down, the loading image is sized from tenPercentWidth, which is actually computed as screenWidth times 0.30. tenPercentheight is half of that width. Both names are wrong, and the second is inconsistently cased. I'll call them imageWidth and imageHeight, because they are the dimensions passed to Glide's override for the loading GIF.

This is a pure rename. The 0.30 and 0.5 factors, the drawable, the Glide call chain and the alert handling all stay as they are. Both pairs of names are local: the parameters to the override body, the variables to the setup block. So nothing else in the class or project should need updating. Because behavior is unchanged, no new test is needed. A build plus a quick check that the loading GIF still appears at the same size and that JS alerts still show would confirm nothing shifted.